Undoing or redoing a geometry change (a move, resize, transform, point edit or clip) stops working once the member has been removed and the removal undone. The restored member is a copy, so the stored geometry never reaches the member actually in the document. Undo and redo across such sequences should act on the live member.

SetGeometryAction.apply walks getChangedObjects() and writes each of KEYS from the recorded state straight into those objects through SelectableObject.setValue. Those are the references captured when the action was recorded. When a later removal is undone, the member that comes back into the document is a copy, so the old reference points at a detached object. The undo or redo then changes nothing visible. AddAction runs into the same problem, and there too the node is looked up by its ID.

I'll resolve each changed object that is a VectorSelectableNode through getDocumentRoot().getObjectID(getID()). I'll write the state into whatever that lookup returns, and fall back to the stored object when it isn't such a node or the lookup finds nothing. Relying on the ID keeps the action independent of how removal restores members. A test should move a member, delete it, undo the delete, then undo the move, and check the live member's bounds are back where they were.